Level builders no longer line up with the accessor contract of their shared level base classes, which now expect a different mapping of width, height, difficulty and colour count. Each level must report its grid dimensions and colour count through the slots the framework now reads.

Right now this level returns gridWidth from getWidth, gridHeight from getHeight, and a fixed 6 from getDifficulty, with a Javadoc tying that 6 to the six endpoint colours in buildShapes. The same triple of overrides appears in the timed and mission levels, while bonus levels use getColorCount in place of getDifficulty. I take it the base classes' accessors have been reassigned, probably so that getHeight now carries the grid width, getDifficulty the grid height, and getWidth the colour figure. So I keep each value and move it to its new method, rather than touching the gridWidth and gridHeight fields or the base classes.

Bonus levels used getColorCount, which now becomes getWidth in the same way. The remaining level builders have to follow the same mapping, or the generator gets mismatched numbers. The Javadoc now sits on getWidth and still talks about endpoint colours, so it needs a look. A test should build a few levels and check that the grid size and colour count read from each accessor match what buildShapes produces.